The hotel filter use case no longer compiles against the shared filter model. The model's constructor parameters have new names: HotelFiltersContainer, HotelFilter and the interval filter's price range tag now expect different argument names from the ones this use case passes. The use case still has to build the same category, review and price filters from the available hotels, so the filter screen keeps working.

Right now GetHotelFiltersUseCase builds a HotelFiltersContainer from three things. The category sections are filtered down to the tags the available hotels actually have. Review filters come from getReviewFilter, and the price filter from getPriceFilter. It passes them as categorySectionFilters and reviewFilters. The container, though, now exposes hotelFilterCategorySections and reviewFilterSection. In the same way, toHotelFilter on DAMHotelServiceFilter uses filterHelpText and filterWarningText, where HotelFilter now takes helpText and warningText. The price interval passes rangeTag and currencyCode, but the interval filter and HotelPriceTag.RangeTag now want defaultInterval and currency. The model has probably moved toward a shared KMP shape, since the container now uses a sections property and an isActive property instead of functions.

I only want to fix the named arguments and keep the logic as it is. The range still starts at 0 and is capped at the ceiling of the highest ValueTag price. The interval is still built only when exactly one currency is present. The help and warning texts pass through unchanged. One odd thing stays: max() throws if there are no ValueTags while a single currency exists, and this rename doesn't touch that. I still need to check the other callers of these constructors. A test should build the filters from sample hotels and check the section contents, that the price range max is the rounded-up top price, and that the currency carries over.